In this panel, the alarm highlight never goes away. Once a process variable's severity clears and no alarm color applies any more, the old outline or fill rectangle stays on screen. Operators then see an alarm that no longer exists. The highlight should disappear when the alarm clears.

Right now the alarm update only does anything when `color` is non-null. For the Outline display type it creates `rectangleAlarm` once and only resizes it on later calls. For the other type it refreshes the fill with the alarm color at 0.4 alpha. When `color` comes back null, meaning there is no active alarm, nothing happens. Whatever rectangle was last added to the children stays, still drawn in the stale color. The comment near the creation code even says a cleared severity leaves the old rectangle in place. That is the behaviour I want to change, so the comment has to change with it.

The fix is an else branch on the null color. If `rectangleAlarm` exists, I remove it from `getChildren()` and set the field to null. Resetting the field matters: the create-once check tests `rectangleAlarm == null`, so a later alarm will build and add a fresh rectangle. The other option would be hiding the rectangle and keeping it, but then every reuse path would need to flip visibility back on. Removing it keeps the existing creation logic valid unchanged. When no rectangle was ever created, the null check makes the clear a no-op. A test should set an alarm, clear it, and confirm the rectangle is gone from the children. It should then raise an alarm again and confirm that exactly one rectangle comes back.